When the news screen is recreated, for example after a rotation, the tab lists pile up: the restored fragments stay in the container beneath the new ones. After recreation the screen should hold exactly one list per category tab and show the "all" tab again. The same holds for the coupon and voucher screens. Stacked lists waste memory and can show stale or overlapping content.

NewsActivity builds one fragment per category tab. For each one it calls transaction.add on R.id.fl_container and hides it. On recreation the FragmentManager has already put the previous fragments back, so every add stacks a fresh set on top of the old one. The container ends up with twice the lists. The first tab should use replace, since replace clears whatever the container holds, restored fragments included. The later tabs keep using add, all in the same transaction. That approach needs less bookkeeping than finding restored fragments by tag and reusing them. It also keeps the first-launch behaviour the same, because replacing an empty container works like add. MyCouponsActivity and VoucherListActivity have the same pattern and need the same fix.

The test starts NewsActivity with an ActivityController, clicks the third tab in ll_tabs, and recreates the activity. It then asserts that fl_container has three children, one per tab, and that the visible rows are the "all" list in order. This pins down both the count and which tab is shown after recreation.